The notification history screen doesn't resolve. It imports the shared composables under the generic `common.Composables` name and inflates `R.layout.notification_history`. Neither matches how the notification pieces are now named. It should pick up the notification-specific composables and the fragment-prefixed layout so the screen builds and shows as before.

NotificationHistoryFragment imports `common.Composables` and inflates its binding through `DataBindingUtil.inflate` with `R.layout.notification_history`. The notification composables now live under their own name, `common.NotificationComposables`. The layout resource is named `fragment_notification_history`, in line with the details screen moving to `fragment_notification_details`. The old references probably no longer resolve, so the fragment breaks. Importing `common.NotificationComposables as Composables` keeps every existing `Composables.` call site in the file unchanged. That is less churn than renaming each use. The details fragment takes the same alias, so the two screens stay consistent.

Nothing else in onCreateView changes. It still sets `lifecycleOwner` and casts the view model to NotificationHistoryFragmentViewModel. I still need to check that the renamed layout keeps the same root and variables, so the generated binding type this fragment expects is unchanged. A test should inflate the fragment and confirm the binding and the compose content come up without crashing.